The "tiktok_watch_time" stats event fires only on the first exit from the video feed. Every later exit is swallowed, even though the activity builds a fresh report each time with an incremented "enter_count". Analytics therefore cannot see watch time for repeat sessions. Each exit from the feed should report its own watch-time event and carry its own entry count.

On exit, TalretecTikActivity builds an info map. It adds "watch_time_first" only under a condition that appears to mean the first entry. It sets "enter_count" to "s_" plus enterCount+1 and stores the new count in "tiktok_enter_count". Before storing it, it sends the map through AdEventLogger.logEventMapOnce under the once-key "tiktok_watch_time". That once-guard is the problem: the map is correct on every exit, but only the first one is ever logged. I am switching to AdEventLogger.logEventMap so every exit goes out. Keeping the once-key and making it per-count would also work, but it adds state for no reason, since the counter already tells exits apart.

The existing VideoFeedTest only checks that exactly one report exists after the first exit. I am extending it to open the feed a second time, back out through the negative dialog button, and idle the looper. The test should then find exactly two StatsReporter entries starting with "tiktok_watch_time". The first should contain "enter_count=s_1" and "watch_time_first=". The second should contain "enter_count=s_2" and no "watch_time_first=". That pins both the repeat logging and the first-only field. The test also needs a Collectors import.